The accessor that callers use to open the agreement and privacy-policy dialogs is called `MultiTypeHolder.getSecondary()`. That name says nothing about what the instance is for, so call sites are hard to read. The accessor should have a name that says it handles these web dialogs, and it should behave exactly as it does now.

Today every place that opens the user agreement or the privacy policy goes through `MultiTypeHolder.getSecondary()`. That method lazily builds a `MultiTypeHolder(25, 0)` on first use, keeps it in `secondaryInstance`, and returns it, and callers then call `showAgreementDialog` or `showPrivacyPolicyDialog` on it. The "secondary" name hides that this kind-25 holder exists to show those dialogs. I want to rename the accessor to `getWebDialogHolder()` and the field to `webDialogHolder`. I am not adding a new class or wrapper, because the lazy creation and the constructor arguments should stay exactly as they are.

In `LoginActionCallback`, both branches for mode 0 have to switch to the new name. The same goes for the other listeners that use it: phone login, bind phone, dialog actions, settings, and the Kotlin mine menu. Any remaining callers of `getSecondary` or `secondaryInstance` still need a search, since the old names will no longer compile. Behaviour should not change at all, so the check is that each entry point still opens the right dialog for its activity.